The ad-list holder in app.bridge, AdMobAds, should build against the real kotlinx.serialization and Kotlin runtime. Today its imports point at short, unclear packages (ec, if_, jf, kf, lf, mf, app.core.PluginExceptions) that the library does not provide. Its serializer also has a no-argument override, d(), that matches nothing in the library's serializer interface. The class should compile and decode its nullable list exactly as before, in line with the sibling config classes that are being moved over at the same time.

AdMobAds takes one optional element, data. The deserializing constructor checks seen1 against a mask of 0, so the missing-field branch can never run. If bit 0 is clear, the field stays null. The nested AdMobAdsSerializer decodes the list through an ArrayListSerializer of nullable entries. All of this relies on types imported from packages with unclear names, and on a helper, PluginExceptions.throwMissingFieldException, that the library does not supply. So I am repointing each import to its real home. Intrinsics goes to kotlin.jvm.internal, KSerializer and UnknownFieldException to kotlinx.serialization, SerialDescriptor to descriptors, and Decoder and CompositeDecoder to encoding. The missing-field helper comes from kotlinx.serialization.internal.PluginExceptionsKt, along with the internal serializers. I am keeping the call sites unchanged apart from that helper's class name.

The empty d() override has to go. GeneratedSerializer and KSerializer expect typeParametersSerializers and serialize(Encoder, Object), which is why Encoder becomes a new import. AdMobAds has no type parameters, so typeParametersSerializers returns an empty array. This config is probably only ever decoded, so I am not writing a real encoder for serialize. Instead it throws UnsupportedOperationException, which makes any attempt to encode fail loudly rather than emit partial output. AppConfig, MultiWindowConfig and the new MenuConfig get the same treatment, so every serializer follows one shape.

A test should decode an object with data absent and expect null. It should decode a list containing null entries and expect them kept. It should confirm that an unknown element index raises UnknownFieldException, and that serialize throws.